The gene report client has its service address fixed in the code, so it cannot follow the app's host configuration the way other clients do. It should take its host from the shared URL settings. It also needs to build against the current JsonRequest builder API.

Right now ReportClient sets a hard-coded baseUrl for the apiGene Report endpoint. Its private constructor passes that URL to JsonRequest.Builder, switches logging off with setLogEnabled(false), selects usePost(), and then calls setConfig. Other API clients, such as ZsglrjApi, are moving to routing their base URL through UrlConfig.host(...). With the literal string, this client would keep pointing at the fixed host no matter how the environment is configured. I'll wrap the same literal in UrlConfig.host so the path stays as it is and only the host can change. That is better than adding a separate setting just for this client.

The builder also has to change to JsonRequest.JsonRequestBuilder. This probably follows a rename elsewhere, but I still need to confirm that the new builder offers setLogEnabled, usePost and build with the same meaning. A test should check that baseUrl equals what UrlConfig.host returns for that path, and that the request is still a POST with logging turned off.